The login screen calls helpers and callback classes under names that no longer match the rest of the app. The shared base activity and the preferences API use one naming scheme for progress indicators, message dialogs and stored strings, and the other account and device screens follow it. This screen should use the same names so it compiles and behaves the same as its siblings when resetting passwords and logging in.

Right now the login activity calls showProgressDialog and showMessageDialog on the base class and AppPrefs.putString for the stored user ID and password. It also passes RetrievePasswordCallback and LoginCallback into WebApi.resetPassword and WebApi.login. The device screens already call showProgress, and the registration and timer screens are switching to it as well. So this file falls behind a naming pass on the shared API, and I am aligning it rather than adding aliases or wrappers in the base class. Adding aliases would leave two names for the same behaviour and invite drift. I switch to showProgress, showMessage and AppPrefs.setString, and use PasswordRetrieveCallback and LoginResultCallback with the same constructor arguments as before.

Behaviour must not change. An invalid email still stores "AccountUserID". An invalid password still clears "AccountUserPwd" before the error dialog opens. Login still sends the md5Hex of the password, and the callback gets the email plus that encoded value. I still need to check that the renamed callback classes and setString exist with matching signatures, and that no stale reference to the old names remains elsewhere. A test should pin down that a bad password leaves the stored password empty and shows the error. It should also check that a valid login reaches WebApi.login with the encoded password, and that a reset request shows progress and calls WebApi.resetPassword with the email.